The web page screen no longer builds after the WeChat pay/share helpers and the result-callback type moved to new packages. Its imports still point at the old locations, and its page-title hook is not typed the way the web bridge installer probably expects. Other screens also want short entry points on this activity: start(url, context, showAppBar), createIntent for the credit page and the add-teacher page, and buildIntent for the sale page. These should open the same pages the existing helpers open. The screen must compile and behave as it does now.

The activity imports PayManager and ShareUtil from a `wechat` package and ResultCallback from `callbacks`. Related files are moving those helpers to com.cyvofen.liveclass.wxapi and the callback to `actions`, so the imports here have to follow or the file will not resolve them. The title callback passed to WebBridgeInstaller.installInActivity is an anonymous ResultCallback<String> whose call(String) skips empty titles. The installer probably takes an rx Action1<String>, which I still need to confirm. I'll switch the anonymous class to Action1 and add the import. The body stays the same, so an empty title is still ignored. ResultCallback keeps its new import, since other code in this file probably still uses it.

There is also a compile problem inside the anonymous class near the LoginTask call. ignoreError is declared private static there, and older Java source levels do not allow static methods in anonymous inner classes. It uses no state, so making it a plain private instance method fixes the error and changes nothing else.

For the new entry points I'd rather delegate than copy logic. start(url, context, showAppBar) forwards to startWithDynamicTitle, where showAppBar decides whether the title bar shows the page title. createIntent(context, openFrom) returns getCreditIntent. createIntent(context) returns getTeacherSixIntent. buildIntent(context, buyFrom, title) returns getSaleIntentWithTitle. buildIntent(context) returns getSaleIntent with "tomato_6" as the default buy_from. The overloads differ only in arity, so callers get the right page without ambiguity. A test should check that each wrapper yields the same intent extras as the helper it wraps, including the "tomato_6" default. It should also check that an empty title from the bridge leaves the current title unchanged.